Picking a numbered item in a reply menu does not reliably open that item's sub-menu. The lookup treats the result as a list, but the DAO hands back a single sub-menu or nothing. Choosing an item should show its sub-menu when it has one, and take the existing fallback otherwise.

In MenuReplyContinuation, when the number is within 1..count, the code takes menuItems[number - 1]. It wraps getMenuWithMenuItemsByParentItemId(item.id) in MenuWithItemsState with 23 as the second argument. It then casts first() to List<MenuWithMenuItem> and calls firstOrNull. The DAO's implementation emits the item's first sub-menu, or null, not a list. So that cast does not match what actually comes back, and the selection probably breaks before ShowSubMenuContinuation is reached.

I'll take the emitted value as a nullable MenuWithMenuItem and drop the list step. I'll write a short comment saying what the DAO emits, so nobody adds the list back. The second argument moves from 23 to 24. Its meaning is unclear, so I still need to confirm that 24 fits the single-value form. The null check and the else branch stay as they are, and a missing sub-menu still goes to the fallback.

A test should check two cases: an item with a sub-menu reaches ShowSubMenuContinuation with that sub-menu, and an item without one takes the else path. It should also cover numbers at both ends of 1..count.